The in-app review use case and the repository contract it depends on have drifted apart. The repository interface exposes read-only Kotlin properties plus separate setter functions for the read counter and the start date. The use case instead calls Java-style getters such as getUserContentAlreadyReadCounter() and getStartDateToRead(), and calls isInAppReviewEnabled() as a function. The two need to agree again so the review-prompt logic builds, with idiomatic Kotlin access on both sides. The outward behaviour of the use case (counting, start-date handling, interval checks) must stay exactly as it is.

The use case reads everything through getter calls: getUserContentAlreadyReadCounter(), getContentReadCounter(), getInAppReviewAlreadyShown(), getIntervalDaysForContentRead(), getStartDateToRead() and getIntervalDaysForNextReview(). It writes through setUserContentAlreadyReadCounter and setStartDateToRead. The interface, though, declares these values as Kotlin vals. Kotlin code cannot call a Kotlin-declared property through its JVM getter name, so these calls do not resolve. The mismatch runs the other way for the enabled flag: the interface has val isInAppReviewEnabled, but both isInAppReviewEnabled() and repeatInAppReview() call it with parentheses.

I am fixing the contract and the caller together rather than adding getter shims. The two writable values, the user's already-read counter and the start date, become var properties. Their separate setter functions go away, and the use case assigns to them directly. The remaining read-only values stay vals, and the use case reads them as properties. isInAppReviewEnabled becomes a function on the interface. It is a check that is probably evaluated on each call rather than stored state, and a function matches how the use case already calls it. setInAppReviewAlreadyDisplayed stays a function, because the interface documents it as one-way, and a settable Boolean property would suggest the flag can be cleared.

Behaviour has to stay identical, so I keep every rule as it stands. setContentAlreadyReadCounter still reads the current value, adds one and writes it back. setStartDate still writes today's formatted date only when startDateToRead is empty. resetStartDate still sets the counter to 1, not 0, and writes a fresh date. repeatInAppReview still requires both the enabled check and inAppReviewAlreadyShown before calling checkDateIntervalDays. showInAppReviewByDaysUsed still compares with >= against intervalDaysForNextReview. checkDateIntervalDays still parses the stored date with the "yyyy-MM-dd" pattern. That parse throws on an empty or malformed string, so the precondition noted in its comment still holds, and I leave it alone.

Every implementation of InAppReviewRepository has to follow. Each one must override the counter and start date as var with a getter and a setter, probably backed by preferences, turn the enabled property into a function, and drop the old setter functions. Fakes or mocks used in tests need the same treatment, and any other callers of the removed setters need a look. Kotlin property accessors compile to the same getter and setter names on the JVM, so Java callers of the var properties should keep working. Java callers of isInAppReviewEnabled need checking.

Tests should pin the unchanged behaviour through a fake repository. Incrementing from 3 should give 4. setStartDate should not overwrite a date that is already set. resetStartDate should leave the counter at 1 with today's date. repeatInAppReview should be false when the feature is disabled or the prompt was never shown. showInAppReviewByDaysUsed should be true exactly at the configured interval and false one day below it.